The service-screen code toggles its panels with bare numbers: 8 means hidden and 0 means shown. Readers have to remember the mapping, and one comment in the service view exists only to explain it. In the handler for the service-list response, the success, exception and failure paths all read as opaque numbers. The visibility calls should use Android's named constants so each state reads as intended. Screen behaviour must stay exactly as it is, across the handler and the panels that share these layouts.

In ServiceHandler's message handling, the success branch sets the adapter and fills the keywords. It then hides netloadLayout, shows serviceList, and shows keywordLayout only when keywordList is non-null and non-empty, hiding it otherwise. The exception branch and the -1 case do the same thing as each other. They show netloadLayout and reloadLayout, hide loadingLayout and serviceList, and hide keywordLayout when it is not null. Every one of these calls passes 8 or 0. Nothing is broken. The problem is readability, and the other classes touching the same layouts (ServiceView, ArticlePanel, SourcePanel, ArticleWebViewClient) use the same literals.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE throughout the handler and those classes. Those constants hold exactly those values, so behaviour cannot change. Once the code names the states, the ServiceView comment explaining the numbers can go. I'm not wrapping the toggling in helper methods, even though the error-panel sequence repeats between the catch block and case -1. That would change structure, and the goal here is a pure rename. The null check on keywordLayout stays as it is. ServiceHandler needs an import of android.view.View if it doesn't already have one, and that still needs a look. The other classes that lack it get the import added.

Several getVisibility() == 0 and != 0 comparisons remain in ArticlePanel, SourcePanel and ArticleWebViewClient. They are equally opaque, so I'll note them as a possible follow-up. Since nothing behavioural changes, a test should pin down the final visibility states. After a -1 message, netload and reload should be VISIBLE and loading, the list and keywords GONE. After a successful response with an empty keyword list, keywordLayout should be GONE and serviceList VISIBLE.